The home screen activity compares Build.VERSION.SDK_INT against bare integers such as 30, 32 and 35 in several places. These include the storage-permission check, project recovery, the migration path, the permission warning strip, the historical-exit check and the app-start listener registration. A reader has to translate each number into an Android release in their head, and a slip is easy to miss in review. We want every one of these guards to say which release it means, with exactly the same behaviour on every device. The rest of the codebase is getting the same treatment, so the activity should match it.

Today the activity gates behaviour on raw SDK numbers. checkStoragePermission skips the runtime request when the device is a panel or SDK_INT is at least 30, unless forced, and it picks WRITE_EXTERNAL_STORAGE below 30 and READ_EXTERNAL_STORAGE otherwise. The storage check before project recovery uses the same 30 threshold. The migration branch sends the user to the document-tree warning when SDK_INT is greater than 32. The warning strip shows only below 30. checkHistoricalExit returns early below 30, and registerAppStartListener runs only from 35 upward. The comments mention API levels, but the conditions themselves are just numbers.

Nothing is functionally broken; the need is readability and consistency. The same kind of literal comparisons are being switched to named constants elsewhere: DriveInviteDialog, UserHelpActivity, InvalidExitException, UILayerDialog and TextPuppetView. This activity holds the densest cluster of them. I map 30 to Build.VERSION_CODES.R, 32 to S_V2 and 35 to VANILLA_ICE_CREAM. These constants are compile-time ints, so the compiled comparisons are identical.

I need to keep each operator as it is. For the migration check in particular, "> 32" becomes "> S_V2" rather than being rewritten as ">= TIRAMISU". That rewrite would be equivalent, but keeping the operator makes the change purely a naming one, easy to verify line by line, and in line with how DriveInviteDialog's "<= 32" becomes "<= S_V2". I also leave the panel-device checks, the force flag and the recovery flow untouched. The only alternative the code suggests is adding a local helper such as an isApi30Plus method. I'd rather not: the platform constants are what lint understands for its API checks. Named constants also let lint check the guards around ApplicationExitInfo and the ActivityManager start listener, which bare numbers may not.

One edge case is that VANILLA_ICE_CREAM must exist in the compile SDK. The code already calls the API 35 start-listener method, so the compile SDK is probably 35 or higher, but that is worth confirming in the build configuration. The others have long been present. The existing comments stay accurate because they describe the same levels.

Testing should show that behaviour is unchanged at each boundary. On API 29, checkStoragePermission should request WRITE_EXTERNAL_STORAGE and the warning strip should appear when the permission is missing. On API 30, the permission request should be skipped unless forced, and a forced call should ask for READ_EXTERNAL_STORAGE. Migration should branch to showWarning on 33 and not on 32. checkHistoricalExit should return early on 29 and proceed on 30. registerAppStartListener should do nothing on 34 and register on 35. A test framework that can set the SDK level should make these checks easy to write.